Several classes build debug strings that go nowhere, such as "FacebookManager openSessionFromCache - session: …". No logger ever receives them. They add allocations and clutter in callbacks, receivers and background tasks, and some include tokens. Remove them so the code reads cleanly and does no useless work.

In FacebookManager, openSessionWithUIForUpdate, openSessionWithUI and openSessionFromCache each create a StringBuilder with a label, append the session, and throw the result away. Nothing logs it, so the only effect is the allocation and the toString call on the appended object. The same pattern appears in the session and request callbacks, TwitterManager, TweetFetcher, AccessTokenFetcher, CallReceiver, ReminderChecker and MailCheckTask. Some of these append an access token or OAuth token, which is pointless to even build. I am deleting the statements instead of wiring them to Log.d, because nobody reads that output and routing tokens to a log would be worse.

The edge case is side effects. The appended values are plain fields or getters like session, response, datas, dates and tokens, so behaviour should not change. ReminderChecker's diff local exists only for its message, so I drop it along with the message. There is nothing to test beyond confirming that session opening, the callbacks and the time comparisons behave exactly as before.